Several of the forwarding productions in the GIGL extension, including PforwardRuleFuncClassItem, refer to their children by bare numeric positions such as 0, 1 and 2. This holds when they set up inherited-attribute slots, when they fetch decorated children, and when they pass lazy children on to the forwarded tree. Named child index constants already exist for these productions, but the hardcoded numbers ignore them. The numbers are fragile and easy to mismatch if child order changes, and they hide which child is meant. The child references should read by name.

In PforwardRuleFuncClassItem, the static initializer sizes childInheritedAttributes[0] with NClassItem.num_inh_attrs. The forward's fail thunk and the pattern scrutinee both use context.childDecorated(0). The rewrite into PforwardRuleFuncFunctionDecl passes context.childAsIsLazy(1) and context.childAsIsLazy(2). Those positions correspond to the children dcl, rc and pt. The production probably already declares index constants i_dcl, i_rc and i_pt, as sibling classes do with their i_rc. Nothing ties the literals to those names, so a reader has to reconstruct the mapping.

I'll replace each literal with its named constant: i_dcl for the attribute slot and the decorated child, and i_rc and i_pt for the lazy arguments. Values stay identical, so behaviour does not change. The rc and pt children are still passed unforced, and the fail path still undecorates the original dcl child. I prefer this to rewriting the pattern matching, which would be more than the goal needs. The case labels in the sibling getChild switches need compile-time constants, so I need to confirm the i_ fields are static final ints there.

The same substitution belongs in the sibling productions for consistency. PforwardWrapperClassItem uses i_dcl and i_db. PforwardRuleFuncDecl uses i_d, i_rc and i_pt. The decl-for-parent production uses i_dcl and i_rc. A test should pin down that forwarding output is unchanged. A matched function declaration must still wrap into PforwardRuleFuncFunctionDecl with the same rc and pt, and a non-match must still fall back to the undecorated dcl.